The feedback, login and profile/score screens still look up their UI strings (titles and toast messages for empty feedback, feedback sent, score sent, service failure, network error, login failed/success) under resource names carrying an "h5_" prefix. Those names are being dropped in favour of plain names such as feedbackTitle, netError and loginFailed. Until the activities follow, they will not build against the renamed resources. Every screen should keep showing the same messages in the same situations.

FeedBackActivity sets its title from R.string.h5_feedbackTitle. When the submitted text is empty after trimming, it toasts h5_feedbackEmpty. When the "ok" result comes back, it toasts h5_feedbackSent and finishes. Any other result toasts h5_serviceFailed, and a Volley error toasts h5_netError. LoginActivity and ProfileLoadingActivity use the same h5_-prefixed references. The string keys are being renamed to drop the prefix, so every R.string.h5_* reference has to point at the unprefixed key. The generated R class will probably no longer contain the old names, and compilation would fail.

I'm swapping the references one for one and not keeping aliases under both names. Aliases would leave two keys per message, and these screens have no reason to keep the old prefix. Control flow, toast durations and the finish() calls stay exactly as they are. The resource files themselves still need a look, to confirm that each new key (feedbackTitle, feedbackEmpty, feedbackSent, serviceFailed, netError, loginTitle, loginFailed, loginSuccess, scoreSent) exists in the default values and in every localized values folder. Other classes or layouts that use h5_ names need checking too. The main check is a clean build. A quick UI test could also confirm that each screen's title and toasts still show the expected text.